In the brand app, the first time the help center is opened it does not load at the configured H5 route URL. The route config is only fetched once a web page is opened, so only later opens use the right address. The config should be fetched at app start, so the help center's first open already uses it.

The brand app's application class calls super.onCreate() and then creates the AppManager. Nothing at start touches the web service, and that service is what requests the H5 route config. So H5RouteHelper has no "helpCenter" route until something asks for the web service. Probably the first help-center open is what triggers it, and that open falls back to a default URL. I want the web service requested during initAppSetting, after super.initAppSetting() has run. That way whatever settings the base class prepares are in place before the config request goes out. A call to ServiceLayerManager.getInstance().queryService(ServiceTypeEnum.WEB) is enough, assuming the query builds the service and its constructor starts the fetch. That assumption still needs a look.

The tests should check two things. First, after start, the USER, APP_DATA, RN and WEB services resolve to their implementations. Second, the help-center test no longer opens the page once just to warm up the config. Instead it waits for H5RouteHelper to hold the expected URL and then opens the page a single time.